The intro-dialog test, like several other screen tests, presses buttons by calling performClick on the view directly and opens menu items by opening the drawer and clicking a list row. These shortcuts fire click listeners even when a view is covered, off screen, or not yet laid out, so a test can pass while a real user could not tap the control at all. I want these tests to interact the way a finger does, touching the view where it sits on screen, so that they catch unreachable or hidden controls.

Right now IntroDialogsTest clicks the popup's logo, check icon, video icon, close button and the intro bar's Play button with performClick. To get back to Home it calls AppDriver.openDrawer and then StartShellTest.clickRow on the navigation menu list. performClick skips hit testing completely: it runs the listener whether or not the view is visible, enabled in the touch sense, or under another view. clickRow has the same weakness for list rows. So the test only shows that listeners exist, not that the UI can be reached.

I'm moving these interactions to AppDriver.touch, which delivers a touch at the view's place on screen, and replacing the drawer-plus-row pair with AppDriver.clickMenu(home, "Home"). I could have kept clickRow and just added visibility checks around each call, but one driver entry point is better. It makes every test go through the same hit-testing path, and it means StartShellTest helpers stop doing double duty as a driver. The Play button is a case that shows why this matters. The test already waits until play.isShown() and it has listeners. With a real touch, a button that is present but not laid out or covered would now fail the test instead of slipping through. The dialog views live in the dialog's own window, so touch has to send the event to that window and not to the activity's. That needs checking in the driver.

The same conversion applies to the skills tests. SkillsTestBase's openAdmin and tap go through the driver, a touchRow helper is added, and AwardBadgeTest, UserPerformanceTest and TrackRequestsTest drop StartShellTest.clickRow and performClick. The existing assertions stay as they are: the ProfileFragment after the logo, the stored "hidden" choice, the progress container and the message URL, and the intro video dialog. Those assertions now confirm that real touches lead to the same outcomes.